When the pop-up ad screen is opened with the translucent option, it does not actually appear translucent. The full translucent theme is expected to take effect so the ad overlays the previous screen as intended, instead of showing the normal opaque window.

At present `setTranslucentTheme` calls `setTheme(R.style.QFQFullTranslucentTheme)` after the root and close layouts already exist, so it runs well after `setContentView`. By then the window and its decor have been built from the manifest theme. Switching the theme that late has no effect on window attributes such as translucency or background, so the translucent request is effectively ignored. The method's other work, setting the root background color and the black close drawable, operates on views and is fine where it is.

The fix is to read the `POP_AD_TRANSLUCENT` extra at the top of `onCreate` and call `setTheme` before `super.onCreate` and `setContentView`. I'll put it after `overridePendingTransition` and leave that call alone. Then I'll drop the late `setTheme` from `setTranslucentTheme` and keep its view tweaks. A test should launch the activity with the extra true and check that the window is translucent. It should also launch with the extra missing or false and check that the default theme still applies.